Forwarding or sharing a message to a user I have no direct chat with yet does not work: the message is never sent. It should start the direct chat with that user and then post the message there, just as sharing into an existing chat does.

When a room is picked in the share flow, the presenter calls sendMessage with chatroomsRepository.getDirectRoom(selectedRoomName.getRoomName()) for direct targets. If the user has no direct room yet, that lookup probably returns null, so nothing reaches the server. There is already a createDirect(userId) helper that runs a CreateDirectExecutor. Right now it fires execute() and ignores the result, so it can't carry the message on to the new room.

I'll catch the case early: if the selection is direct and getDirectRoom returns null, call createDirect and return. For the user id I'll use selectedRoomName.getRoomId(), since for a user entry the roomId is the user's id. createDirect will take the message as well and pass a callback to execute that calls sendMessage with the created room and sharedMessage. I'm assuming the executor's execute accepts a callback that receives the room. That needs checking, and if it doesn't, I'll add one. Other callers of createDirect also need a look, because its signature changes. The test forwards to "carol", who has no chat yet. It should pin down that the server gets "fyi" in the newly created room and that the chat screen shows it.